The folder listing loader in the archive cloud folder screen still depends on opaque library aliases such as xi.o_2, vi.b, and single-letter calls like h() and o(). Readers cannot tell what the code does without looking those aliases up. It should use the real RxJava 2 types and operator names, the same way the presenter and cloud services around it are being converted, so the reactive chain reads plainly. Runtime behaviour must not change.

Today FolderListLoader implements xi.o_2, which is RxJava's Function. It holds a shared array of vi.b, which is a Disposable, and it reads only slot 0, disposing the previous listing before it starts a new one. It then calls listFolderContents on the repository. The result goes through h(new CloudServiceListInFolderModel()), then o(), then doOnSubscribe and flatMap. From the types, h is probably onErrorReturnItem, which turns a failed listing into an empty model. o is probably toObservable, because doOnSubscribe and flatMap follow on an Observable feeding FolderContentsMapper. I'll confirm both against the Single signatures before renaming. If o() were some other conversion, the flatMap semantics would shift.

The goal is naming only, so I'll import io.reactivex.functions.Function and io.reactivex.disposables.Disposable rather than keep the aliases. I'll retype the field, the constructor parameter and the local, and spell out the operators. I'll keep the raw Function rather than parameterize it. The presenter builds this loader with its own Disposable[] array, which is being retyped at the same time. Adding generics here would ripple into FolderContentsMapper and CloudUploadCallback, whose constructors take this loader. The null check on slot 0 and the fact that this class never writes that slot both stay as they are.

A test should pin down three things. An error from listFolderContents yields an empty CloudServiceListInFolderModel rather than an error. A second apply disposes the disposable currently in slot 0. A null slot is tolerated.